The animation listeners in the dots views, like the one that keeps the spin chaining, are written against an animation library whose types and callbacks are named only with single letters (com.a.a.b with a, b and c). Nobody can tell which callback is start, repeat or end. They should use the readable animation API so the lifecycle is clear and the code is easier to maintain.

RotateEndListener implements com.a.a.b. Its method a locks touch on the DotsView by clearing touchEnabled, b does nothing, and c calls startRotateAnim again so the spin keeps chaining. Going by the class comment, a is the animation start and c is the end, and b is probably repeat. The single-letter names hide that, so the comment has to explain it. The other listeners in these views (drop, clear, cell sound) and the view pager listener have the same shape, and DotsView builds its animations from the matching com.a.a types.

I'm moving to nineoldandroids and extending AnimatorListenerAdapter, not implementing the listener interface, so a later listener only has to override the callbacks it needs. I'll still keep onAnimationRepeat as an empty override so the class stays parallel with its siblings. Start still locks touch and end still restarts the rotation. The comment now names the start and the end instead of a() and c(). This has to happen together with DotsView and the other listeners, because the animators they attach to must become nineoldandroids types too. A test should check that starting clears touchEnabled and that ending calls startRotateAnim.